Sharing selected contacts over Bluetooth loses or breaks contacts in two cases. When two selected contacts have the same display name, only the later card ends up in the transfer folder. When a display name contains a path separator, the card is not written into the transfer folder at all. And if writing fails, the transfer list still opens as if everything worked, offering an incomplete set with no warning. Every selected contact should reach the transfer folder, and a failed write should tell the user instead of proceeding to the transfer list.

Right now doInBackground builds each file name straight from model.getDisplayName() plus ".vcf" and opens a plain FileWriter, which truncates. Two contacts named the same therefore map to one path, and the second card overwrites the first. A name containing File.separatorChar makes the File point into a subdirectory of vcfDir, which probably does not exist, so the write fails or lands outside the folder. Any IOException is caught and only printed. onPostExecute then dismisses the dialog and starts ContactTransferListActivity regardless, so a partial or empty folder is offered for transfer.

I will replace the separator character with an underscore so the file always stays in vcfDir. I will open the writer in append mode so contacts sharing a name end up as consecutive cards in one file. A vCard file holding several BEGIN/END blocks is valid, and this keeps the existing one-file-per-name layout. The report task uses a set of already-written files to decide between replacing and appending, because its folder keeps older files. Here the folder is cleared earlier in doInBackground, so appending from the first card cannot pick up stale content, and the set would add nothing. I should confirm that the clearing really runs before the loop, because append mode depends on it. For failures, I will record a status field in the catch block instead of acting on the background thread. onPostExecute will check it, show a short toast, and return before building the intent. The sibling report, backup and file tasks get the same status pattern, and their listener is then called once, from the main thread.

A test should check three things. Two selected contacts with an identical name produce one file containing two BEGIN:VCARD blocks. A name with a slash produces a file directly inside the transfer folder, with an underscore in its name. A forced IOException shows the toast and does not start ContactTransferListActivity.